The comment above the touch-gesture guard in LayerCanvasView is wrong. It says an event that switches an ongoing pan to a pinch, or a pinch to a pan, falls through. The code actually admits it. The comment should describe the real behaviour so nobody "fixes" correct code.

The guard checks whether neither `this.multiTouchActive` nor `this.singleTouchActive` is set. If not, it checks whether the local `multiTouchActive` or `singleTouchActive` for the current event is true. So any event that is itself a pan or a pinch gets in, even when the other kind is in progress, and the fields are then overwritten. Only events that are neither, arriving during a pan or pinch, fall through, and for those only the gesture end is handled below. The comment claims pointer-count switches are rejected, which is not what the condition says.

I am changing the comment rather than the condition. Admitting a switch is probably intended: I expect TouchGesture rebases when the pointer count changes, so a switch starts cleanly. That still needs a quick look to confirm. No code changes. A test should pin down that going from pan to pinch mid-gesture is admitted and updates the active flags, while a non-gesture event during a pan is not.